The customer detail screen's action runner can't reach the view model's saving state, sync error or selected address, because these are private. Sync-error and selected-address updates also need to carry a labelled value such as an email or phone, not a raw string or address. Expose these states with that shape so the runner's branches compile and work.

Right now CustomerDetailViewModel keeps _isSaving, _syncError and _selectedAddress private. _syncError holds a plain String, and _selectedAddress holds a CustomerAddress. The action runner already writes to them from outside. Branch 6 reads syncError and pushes a SimpleInfo("Email", email), or null when the customer has no email. Branch 10 pushes a SimpleInfo("Phone", …) into selectedAddress. With the current types and visibility neither compiles. So I'm changing both backing flows to hold SimpleInfo? and adding public getters for isSaving, syncError and selectedAddress.

The getters return the MutableStateFlow rather than a read-only StateFlow. That's because the runner calls mutating methods on them (m and n), which a read-only view wouldn't allow. Anything else in the view model that writes a String or CustomerAddress into these flows, or reads them that way, will probably need updating too, so that still needs a look. A test should check that a customer with no email leaves syncError null and that a phone action sets a "Phone"-labelled SimpleInfo.